Two referral tests in ReferralJobsTest create patients and then send referrals for them. They look each patient up again by name through the patient-search endpoint and take the first match's id. That makes the tests depend on how search matches keywords and orders results, which has nothing to do with what these tests check, and it adds an extra server round trip for every referral. The referrals should go to the exact patient each test just created, by that patient's id, so the tests only fail when the referral behaviour itself breaks.

Right now aLongThreadPagesAndItsFiltersFindTheirReferrals and aThreadRowShowsItsPatientAndTheChatIconOpensTheChatWithTheSender call patient(...) and throw away its result. Each then calls the private refer helper with a first name. refer posts that name as keyword to getExistingPatientUpdate_api, parses the reply with Gson, takes patient_id from element 0 of patientdDetail, joins it with the fixed fields (user_id, hp_id[], patientId, draft "0") and the caller's extra fields, and posts the lot to sendreferfromqr_api.

The trouble is the indirection. The tests already know which patient they mean, but they rebuild its id through a search whose matching rules and result order belong to a different feature. If "Carol" ever matched more than one record, or search ranking changed, the referral would quietly go to the wrong patient. Also, the long-thread test makes twelve referrals, so it makes twelve extra search calls. patient(...) already returns something the tests can use as the patient id, which probably is the id the server assigned. Passing that straight into post("sendreferfromqr_api", ...) removes the dependency.

I could keep refer and give it an id parameter in place of a name. But after that change it would only prepend four fixed pairs to a varargs array, and the copyOf/arraycopy work would be more code than calling post directly. With just two callers, I'd rather write out the fields inline so each test shows exactly what the form sends. So refer goes away completely.

In the long-thread test I fold Dan's single referral into the loop. It runs i from 10 to 21 and uses carol when i < 21 and dan otherwise. That keeps the same order as before: Carol's "Check-up 10" through "Check-up 20", then Dan's "Check-up 21". The paging and filter assertions that follow depend on that order and count, so the bounds must be exact. In the chat-icon test the patient(...) call can sit inline as the patientId value, because the id isn't needed again. "patient_reason_referal" keeps its existing spelling, since that is the field name the endpoint reads. Once refer is gone, some imports such as FormBody, Response, or IOException may no longer be used in this file. That still needs a look, along with whether any other test calls refer.

None of the assertions should change. Both tests should still pass unchanged: the long thread should page and filter across the twelve referrals with Dan's at the end, and the thread row should still show Carol with the "MBS item number: 110" billing note. If they pass, the search step was adding nothing to what these tests check.